In the good-road settings sheet, two things are wrong. Each road's pattern picture is squashed, so its six rows of cells are not fully visible. The Close button under the list also does not reliably respond to a real finger tap, so the sheet can stay open. The wanted outcome is that each road's full six-row pattern shows and that Close dismisses the sheet, with the journey test guarding both.

The journey test opens the good-road sheet, waits for nine roads in brareRenRecycleView, and checks that each road is named once. It then toggles a checkbox and confirms the server receives the new ROAD_1 and ROAD_2 settings. Nothing checks how the pattern view roadSetting is sized or whether settingBtn closes the sheet, so both problems could come back unnoticed. The picture's cell is an eighth of its width. Six rows therefore need a height of at least six eighths of the width, and I assert height * 8 >= width * 6 on the first row's roadSetting. Using integer multiplication instead of dividing avoids rounding. The layout or item sizing probably also needs fixing so that it meets this.

For Close I tap with the fingerTap helper from bbin.mobile instead of performClick, because performClick skips the touch path. A button that only fails for a real finger tap would still pass with performClick. I take the sheet as the last fragment, tap its settingBtn, and wait with idleUntil until sheet.isAdded is false. This runs after the ROAD_1 wait, so closing does not race the settings save.